The tab-click listener for the bottom navigation no longer matches the current TabBarController API, which now exposes the skip-next-log flag and the pending tab as properties. The listener should build against it again while keeping tab logging and the login-redirect flow working exactly as before.

In logTabClicked the listener reads the skip flag through an isSkipNextLogOnClicked() call. If the flag is set, it clears it with setSkipNextLogOnClicked(false) and returns, so exactly one log is suppressed. In the click path, when a tab needs login and the user is not logged in, it stores the tab through setTabToBeSet(tabId), asks for login and returns false. TabBarController now offers isSkipNextLogOnClicked and tabToBeSet as properties, so both accessor calls need to become property access: a plain read for the flag and an assignment for the pending tab.

I keep setSkipNextLogOnClicked(false) as a function call. That setter is probably still exposed on its own, for example because the property setter is restricted, and that needs a check before I build. The logic stays the same, and other callers of these accessors, along with the task constructors whose parameter names changed, still need a look. Tests should confirm that the skip flag suppresses exactly one log and is then cleared. They should also confirm that a login-required tab tapped while logged out stores its id, triggers the login prompt and returns false without a log.